PivotPointNode marks its string-resource fields and methods with an unclear annotation imported from d.e1_2, not the standard Android one. Tools and readers therefore can't tell that name holds a string resource ID. It should use the standard string-resource annotation, consistent with the rest of the codebase.

Right now the name field, resolveName() and getName() in PivotPointNode all carry @e1_2 from d.e1_2. The name is unclear and tells a reader nothing. Lint probably doesn't recognise it either, so a call that passes getName() where a string resource is expected gets no checking. The intent is plain from the comment in resolveName(), which says unmatched levels keep 0 "rather than a string resource". So the right annotation is androidx.annotation.StringRes. I'm swapping the import and the three usages rather than defining a local alias, because other classes are moving to the androidx annotations at the same time.

Nothing at runtime changes. The value 0 for unmatched levels stays as it is, and that needs a look at callers, which may pass it to getString. I'll also check that no other file in this package still imports d.e1_2. A compile check is enough. If lint runs, it should flag misuse of getName().